The code has small readability problems. In the settings screen, the version label's package info is held in a variable named `personalPackageInfo`, which suggests a distinction that does not exist. Other names are misspelled or unclear, and there are redundant casts. I want clearer, correctly spelled names with no change in behaviour, so readers are not misled.

In `SettingsFragment`'s view creation, the result of `Helper.GetPackageInfo(MainActivity.INSTANCE)` is stored as `personalPackageInfo`. If it is non-null, its `versionName` goes into the `settings_about_version_name` TextView. If it is null, the layout text stays. The "personal" prefix hints at a second, non-personal package info, but there is only one. Renaming the local to `packageInfo` removes that false suggestion. The null check and the fallback to the layout text stay exactly as they are.

This belongs to a broader naming cleanup. Elsewhere, `labelBootomTextView` becomes `labelBottomTextView` and `speech0` becomes `firstSpeech`. The `(TextView)` and `(ViewGroup)` casts around `findViewById` go away, because the generic return type makes them redundant, and the constructor comment that mentions the casts is updated to match. The renamed variables are all locals or private fields, so no external callers should be affected. I still want to search for other uses of the old spelling. No new test is needed. The version label should read the same as before, including when package info is null.